The overwrite-confirmation handling in the raster and SVG export commands compares the dialog result against bare numbers 1 and 2. Readers have to know Swing's option codes to follow it. The checks should read as the named "no" and "cancel" outcomes, with behaviour unchanged.

When the target file already exists, ExportRasterCommand asks the user and branches on the returned result. A result of 1 calls perform(null) again to reopen the export dialog and then returns. A result of 2 returns without writing. Any other value falls through and overwrites the file. The numbers only make sense if you know that JOptionPane's NO_OPTION is 1 and CANCEL_OPTION is 2. The comment above the branch repeats the raw values instead of explaining them. ExportSVGCommand has the same branch, so both files need the same edit.

I'll compare against JOptionPane.NO_OPTION and JOptionPane.CANCEL_OPTION and import javax.swing.JOptionPane in each file. The constants have the same values, so behaviour does not change. That assumes the call that produces result returns standard JOptionPane codes, which I still need to check. A closed dialog (CLOSED_OPTION) still falls through to overwrite, as it does now. A test, if one is feasible, should cover all three paths: no reopens the dialog, cancel aborts, and yes overwrites.